Two faults need fixing in the patch utilities. First, when a list of database names is turned into an &-joined GUID string and the first name has no matching row, the result comes out wrong instead of starting cleanly with the first GUID that was found. Second, the post-script lookup fails with an error when a patch archive's patchmd.xml entry does not record its size, and it leaves the zip streams open. Both should work reliably for any valid input.

In the GUID-joining loop, the choice between starting the string and appending "&" plus the next GUID depends on the loop index: `i == 0` starts it, every later name appends. A name with no row adds nothing, but the next name still takes the append branch. If the first name has no row, `dbGUIDs` is probably still null at that point, so the concatenation produces something like "null&g2". The comment says the separator is chosen by loop index and the first *name's* GUID starts the string. Testing `dbGUIDs == null` instead makes the first GUID found start the string and needs no extra counter, so I'm using it. A test should cover "db1,db2" where only db2 exists and expect just "g2", as well as the normal "g1&g2" case.

In the post-script scan, `entry.getSize()` is cast to int and used directly as an array length. A `ZipInputStream` reports -1 when the size is not in the local header, which happens with streamed zips that use data descriptors. In that case `new byte[size]` throws, the outer catch logs a severe error, and the method returns "false". When size is negative I read the entry to its end through a small buffered copy into a `ByteArrayOutputStream`. The existing `offset < size` loop then skips itself because size is below zero, so the known-size path stays as it is. I still need to check that the code after the read uses `bytes` rather than `size` to build the content.

Separately, the `ZipInputStream` is never closed, and the loop probably returns early on a match, so I wrap the scan in try/finally and close the stream there. Tests should use a patch zip written without entry sizes and check that patchmd.xml is still parsed, alongside a normal zip to confirm nothing regresses.